Both tests in the settings rows test class reach the settings screen the same way, and each spells it out by hand. Each marks onboarding as visited in the "app_prefs" preferences, starts the home screen, taps the left toolbar icon, and builds the settings activity from the intent that the tap starts. This copy makes the tests harder to read, and it means any change to the route into settings must be made twice. The wanted result is one shared way to open settings from the home screen, used by both tests, with the tests' behaviour left unchanged.

Today `rowsDoWhatTheySay` and `autoSaveSwitchSavesTheProjectOnBack` each open with the same four steps. They commit `onboard_page_visited` as true in the "app_prefs" preferences, build and set up `CreateGifActivity`, `fingerTap` its `img_left_side` view, and then build and set up a `SettingsActivity` from `shadowOf(home).nextStartedActivity`. The only difference is that the first test keeps a `prefs` handle, because it reads the stored gallery order later. The second writes the flag through an inline chain. Each then goes on to its own checks.

I'll move those steps into one private helper on the test class that returns the set-up `SettingsActivity`, and call it from both tests. The helper gets the application from `RuntimeEnvironment` itself, so it needs no arguments. In the first test the `prefs` local stays, since later assertions use it, and it points at the same preferences file. Committing the flag inside the helper is the same call on the same file, so the order of effects does not change. In the second test, `resetProjectDatabase()` still runs before settings opens, which matters because the auto-save check looks at the database. I'll give the helper a short doc comment saying it goes through the home toolbar's left icon. That way the path the tests take into settings stays visible even though it no longer appears in each test.

This is purely a refactor, so no new assertion is needed. Both tests should still pass unchanged, and they still check that the left toolbar icon really starts settings, because the helper builds from the started intent rather than launching `SettingsActivity` directly. I won't change anything else in these tests.